The streams screen can be opened from the main screen before the server has ever answered, for example when the credentials are wrong. That screen should open only once the server has responded. The test base also resets the user list to an empty list, a state the app never starts in, so the tests cannot catch this.

Before each test, ServerTest clears SettingsList's private static `list` by reflection and calls `UserList.set(new ArrayList<>())`. An empty list probably reads to the app as "the server answered and reported no sessions." The real app starts in a different state. Because of that reset, a test for "nothing happens before the first answer" would pass or fail for the wrong reason.

I want each test to begin exactly as a fresh app does. So I read `UserList.get()` once into a static constant when ServerTest loads, before any test has touched it, and write that value back into the `usersList` field before each test. That value is probably null. I write the field directly rather than going through `UserList.set`, because I can't be sure the setter accepts or faithfully restores the startup value. The SettingsList reset and the same reflection in SettingsActivityTest then share a small protected `setStatic` helper instead of repeating getDeclaredField and setAccessible.

In MainActivityTest, the wrong-password case should pin the behaviour down. After the error toast, clicking the parent of `main_total_streams` must start no activity. The app-side guard behind that click also needs a look, so that it holds in this state.